In the MVP fragment base class, the presenter is only created the first time getPresenter() is called. When and whether it exists depends on whichever code happens to ask first. Subclasses such as web fragments need a fixed point in the fragment lifecycle: the presenter should exist once the view is created and be ready before data loading starts.

Right now getPresenter() creates the presenter the first time it is called and attaches the fragment as its view. The class comment notes that subclasses build presenters from mActivity, which is set in onCreateView, so creation works only if the first call comes after that. Creation time therefore depends on whichever caller reaches the getter first. A subclass that wants to do work around presenter setup, like a web fragment building its AgentWeb before the presenter exists, has no hook for it. I'll move creation and attachView into onViewCreated, still guarded by a null check so a recreated view reuses the same presenter. getPresenter() becomes a plain getter.

The cost is that getPresenter() returns null while the view is being built. I'll say this in the class doc. Based on the doc's note that the presenter is made after initView and before initData, initView probably runs inside onCreateView and initData after onViewCreated, but I still need to check that ordering in the base fragment. I also need to check that no existing initView calls the presenter directly; listeners that call it later are fine. Subclasses that override onViewCreated must call super, which the web fragment does after its AgentWeb setup. A test should show getPresenter() is null before onViewCreated, non-null and attached afterwards, and unchanged when onViewCreated runs again.